The publish-side live activity has fallen out of step with the shared live base class and its helpers. The calls it makes for the joint/PK check, leaving the show, loading room data when pushing starts, and sending live start, stop, pause and continue messages over the socket use names that no longer match the current shared helpers. The pull-side activity has the same problem with its lifecycle binding. Both activities should use the current helper names so the live module builds again. What the anchor sees and what gets sent must stay exactly the same.

Right now LivePublishActivity calls isJointActiveOrPk() in three places: confirmExit picks between the PK-ending dialog and a plain exit, updateEndPkButton shows or hides mFlEndPk, and dispatchPkTouch forwards touches to mPKStickyViewsContainer. It calls leaveLive() before finish() in onLiveExitRequested. When the push URL arrives it calls prepareLiveRoom() and startLiveRoom(). It uses sendEvent(...) for LiveStopEvent in releaseLiveResources, LiveStartEvent in sendLiveStartWhenReady, and LivePauseEvent and LiveContinueEvent in the background and foreground handlers.

These call sites probably point at names that the shared base class or its helpers no longer provide under those names. So I am aligning the callers, not changing any logic. isJointActiveOrPk becomes isJointActive, leaveLive becomes leaveLiveShow, prepareLiveRoom becomes loadGiftData, startLiveRoom becomes refreshLiveShow, and sendEvent becomes sendJson. The comments on confirmExit and dispatchPkTouch still talk about PK or joint. I need to check that isJointActive in the base class really covers the PK case as well. If it only checks a joint connection, the end-PK button, the exit dialog and sticky-view touches would quietly stop working during a plain PK.

I could add thin aliases under the old names in the base class and leave this file alone. That would keep two names for each operation, and every caller would have to pick one. Renaming at the call sites keeps a single vocabulary. In the same way, LivePullActivity's timer for the clear-screen tutorial moves from lifecycleTransformer() to bindToLifecycle(), which matches the RxTransformers.bindToLifecycle style LivePublishActivity already uses for the background timeout.

The order of calls in the push-URL callback should stay as it is: save the show id, load the room data, refresh the show, then set the push URL. The method now named loadGiftData was prepareLiveRoom before. I still need to check that it does everything prepareLiveRoom did, not only gifts, and that refreshLiveShow keeps whatever startLiveRoom set up before pushing begins. The same goes for sendJson. It should serialize and send these event objects the same way sendEvent did, including when the socket is not ready yet, because sendLiveStartWhenReady relies on its own one-second retry rather than on the sender. I also need to search the rest of the live module for other callers of the old names.

A test should check that the PK exit dialog and the end-PK button still appear during both a PK and a joint session, and not outside them. It should check that start, pause, continue and stop messages still go out on the same lifecycle triggers. It should also check that the tutorial timer in the pull activity is still disposed when the activity is destroyed.